When an investor is chosen for a redemption, the units-under-process lookup does not reliably use that investor's folio, so the units shown can be wrong. It should query with the chosen investor's folio so the available units are accurate before the amount is entered.

For a "Redemption" flow this fragment calls schemePresenter.loadUnitsUnderProcess with type "RED" and the selected scheme, plan and option codes. It gets the investor by running OtpSessionState.investorId through ServiceUrls.extractValueAfterColon. The investor list stores the chosen folio as a label such as "Investor Folio : 499912" in OtpSessionState.investorFolioLabel. investorId is probably not the field that holds it, so the request goes out without the right folio. The fix is to read investorFolioLabel instead. extractValueAfterColon still pulls out the value after the colon, and how it handles spacing and a label with no colon still needs a look.

I could read AppState's onboardingFlow folio number instead, but this screen already works from OtpSessionState, so the label keeps one source of truth. Other flows still open SelectPlanFragment. I should also check whether anything else still reads investorId. A Robolectric test should set the session labels the way the investor list does, pick the scheme, and check that the units figure (starting "1523.412/") loads before the redemption goes through.